The Alipay payment base activity is built on an unclear base class and turns on the Alipay sandbox by writing to an equally unclear field. Nobody can tell what either one does, and a change to those internals could break payments without anyone noticing. It should rely only on the standard AndroidX activity and the Alipay SDK's documented environment setting. Sandbox behaviour must stay the same.

Right now AliPayActivity extends h_2 and registers its launcher with registerForActivityResult. In onCreate it reads the MMKV boolean "ALI__PAY_IS_USE_SAND_BOX", which defaults to false. If the flag is on, it assigns V0.b_2.a = V0.b_2.a_2.SANDBOX, and only then calls super.onCreate. Neither name says anything. The comment is the only sign that the assignment flips the Alipay SDK into sandbox mode. I can replace both with public API. ComponentActivity already provides registerForActivityResult, so the launcher keeps working. EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) is the SDK's own documented way to switch environments.

The ordering has to stay: the environment switch before super.onCreate. The flag-off path must still leave the environment alone. Subclasses may depend on something from h_2 that ComponentActivity lacks, such as an AppCompat theme or a support action bar, so each subclass still needs a look. A test should check that with the flag set, the SDK environment is sandbox by the time super.onCreate runs. With the flag unset, nothing should change.